The test harness does not clear state that the SDK bridge and the Facebook share path keep in static fields: the bridge's interface and init flag, and Facebook's posted list and active flag. So one test can leak into the next. Tests also need a way to open a specific screen the game launched, even when other screens were started around it.

Game keeps a table of class and static-field names that it resets between tests. For each field it either builds a fresh instance through the declaring class's private constructor or sets it to null. I need to add QJavaSDK's pJavaSDKInterface and hasInit, and Facebook Session's POSTED and active. POSTED is probably handled the same way as the existing SENT entries. hasInit and active are probably primitive booleans, and calling field.set(null, null) on a primitive field throws. So I add a branch that calls setBoolean(null, false) when the field's type is boolean.class. That avoids special-casing these two names, and any boolean flag added later is covered too.

For the bridge tests, the login flow confirms a permission popup and then reaches EfunMainActivity. The game may start other activities on the way. The existing helper builds only the most recently started activity, which may not be the screen I want. I will add follow(from, type). It drains getNextStartedActivity, builds and sets up the first intent whose component class matches the requested type, and throws an AssertionError naming the type if none matches. Tests should check that logging in reaches the SDK screen and that Session.POSTED starts empty in each test.